The find symptom job can take a symptom's text from the ThesText.csv file in the configured data directory, and that text can hold a placeholder such as {0} that is filled with a text block written after it. Nothing currently pins this path. If the filled-in text holds characters with special meaning during substitution, such as a dollar sign, the displayed name could come out mangled or the job could fail. The job should show the text with its placeholder filled exactly as written, and it should still report success. A test should guard this.

The existing tests for FindSymptom build a small tree with ModelLoader and check the display name, the full display name and the successful flag for a symptom found in that tree. None of them points the job at a ThesText.csv file. None covers a text with a {0} placeholder, and none covers an argument holding characters that a string substitution might treat specially. So whether the CSV text is filled in literally is unguarded.

The case I worry about is a dollar sign followed by a digit. If the filling probably goes through a regex-style replacement, "$2" would be read as a group reference and either throw or drop characters. I still need to check how the filling is actually done. In either case, a test that fixes the literal result is the guard I want. I pick "ECU $2A" as the text block because it hits that pattern directly.

For the setup, I write the CSV into a JUnit @TempDir. I point the system.india.dir.config.data property at that directory rather than mocking the loader, so the real lookup path runs. The line is "S123;S123;;Read the fault memory of {0}||ECU $2A", and its argument comes after "||". The tree holds only an Engine symptom with identifier S1, and the job is asked for S123, so the text has to come from the file. The property may already be set by the environment. I therefore save the previous value and, in a finally block, either restore it or clear it, so other tests are not affected.

The test should pin three things. The job ends with the default result type within 10 seconds. fullDisplayNameMessage/messageArgs/fullDisplayName equals "Read the fault memory of ECU $2A" exactly. The successful flag is TRUE. If the job turns out to mangle the dollar sign, this test will expose it, and the substitution then needs to quote its replacement text.